LAN servers that are discovered after the workshop list is fetched never reach the React Native screen. The JavaScript side only sees what it asks for and misses later discoveries. It should receive the current LAN server list whenever that list changes, so the UI stays up to date.

ReactNativeFragment creates its view, registers itself as the instance, and attaches mReactDelegate.reactRootView to binding.content. Nothing connects the LAN discovery state to the JavaScript side. UnityModule.lanService already exposes serverListData, which I take to be LiveData, so the obvious fix is to observe it from this fragment. On each update I forward the list through BridgeModule.emitLanServerInfoList. I bind the observer to viewLifecycleOwner, not the fragment itself. That way it detaches when the view is destroyed, and a recreated view does not stack duplicate observers.

There are a few edge cases. serverListData is nullable, so the call needs a safe call. The emitted list can be null or hold null entries, so I pass list.orEmpty().filterNotNull(). A test should check three things. A list update reaches the emitter. A null list emits an empty list. Null entries are dropped. I still need to confirm that emitLanServerInfoList exists with a matching signature and is safe to call before the JS context is ready.